Placing an order can create a duplicate order. Both the single-item order call (insertOrderG) and the cart order call (insertOrder) in the confirm-order presenter automatically retry on network errors. If the server has already created the order but the response times out, the retry submits the same order again, and the user ends up with two orders. Order creation should run exactly once per user action. A network failure should surface to the user as a failure rather than being silently resent.

Today both insertOrderG and insertOrder build a request body and call the matching CommonService endpoint. Each goes through ioToMain, then onErrorResumeNext(ExceptionFunc()), then retryWhen(RetryWhenNetworkException(2)), and then subscribes with an HttpRxObserver of type InsertOrderGBean. The doc comment on insertOrderG already says that retryWhen resubscribes upstream, so every retry resends the request. For a read-only call that is harmless. For a create-order call it is not: a timeout says nothing about whether the server committed the order, so resending risks a second order.

The smallest fix that stays consistent with the rest of the presenter is to keep the same operator chain and pass 0 to RetryWhenNetworkException. I am assuming the count is the number of retry attempts, so 0 means the first error goes straight to onFail. I still need to check RetryWhenNetworkException to make sure 0 really means no resubscription, and that it does not loop or divide by the count. If it mishandles 0, dropping the retryWhen operator altogether would be the cleaner choice. An idempotency key sent to the server would be the more complete fix, but it needs backend support, so disabling the retry is the client-side step I can take now. The doc comments on both functions also need updating so they say the calls are not retried and explain why.

The cart path, insertOrder, has the same problem and shares the same callback, so both must change together. Other calls in the presenter keep their retries. On failure the onFail path dismisses the progress dialog, so a failed order leaves no spinner stuck on screen. A test should simulate a network error, such as a timeout, on each endpoint. It should assert that the endpoint is invoked exactly once and that onFail is reached.